The public methods of SyncRegisterManager name their arguments paramString, paramISyncCallback and so on. The local in getBizCallback is named localWeakReference. Nothing in the signatures says that the string is a biz identifier or that the second argument is the callback to attach. Readers have to work this out from the log text and the doc comments. I want the parameter and local names to say what they hold, in line with the "biz=" wording the class already logs. Registration, lookup, dispatch and logging must behave exactly as they do now.

Each entry point in this class takes one string that identifies a biz: getBizCallback, isBizRegistered, registerBiz, registerBizCallback, unRegister and unregisterBizCallback. Each one calls it paramString. registerBizCallback also takes paramISyncCallback. getBizCallback reads the map entry into localWeakReference, returns null if it is absent, and otherwise returns the referent. The doc comments already talk about "the biz", and the debug and error messages print "biz=". The names are the only place where the meaning gets lost. That makes the methods harder to read and to call correctly than they need to be.

I'll rename the string parameter to biz throughout. It matches the log text and the comments, and it is the word BizConfigure.getBizType uses for the same value. I'm giving getBizType the same rename so the pair reads consistently. BizConfigure's param-map methods use bizCode instead, and I'll keep that there, because their log lines say "bizCode=". The callback parameter becomes callback, and the local in getBizCallback becomes callbackRef. That name shows it is a weak reference that may already be cleared, which is the point the doc comment makes.

I'm deliberately not touching the field names (bizCallbackReister, bizReisterDeviceBased, bizReisterUserBased). I'm also leaving the uneven method names unRegister and unregisterBizCallback alone. Fixing the spelling would be tempting, but renaming public methods would break callers. Renaming fields widens the change beyond clarity of the signatures. Parameter and local names don't appear in callers' code, so this rename stays within the file. Whether anything inspects parameter names by reflection still needs a quick check, though that seems unlikely for static helpers like these.

Behaviour has to stay identical. registerBiz still asks BizConfigure.getBizType for the type. It puts the biz into the user-based map for "userBased" or the device-based map for "deviceBased", and otherwise logs an unknown biz. registerBizCallback still wraps the callback in a WeakReference and triggers SyncDispatchManager.dispatchBiz. unRegister still removes from both maps and leaves the callback in place. unregisterBizCallback still removes the callback and calls stopDispatchingBiz. Every expression keeps its structure, and only identifiers change. So the risk is mostly a missed occurrence, which the compiler would catch, or a log string accidentally edited, which it would not. I'll keep the log literals byte-for-byte.

A test should pin down the observable contract rather than the names. A biz that getBizType reports as userBased lands only in the user-based set, and a deviceBased one only in the device-based set. An unknown biz is registered in neither, so isBizRegistered stays false. getBizCallback returns null for a biz with no callback and returns the registered instance while the caller holds it. After unregisterBizCallback, getBizCallback returns null again. After unRegister, isBizRegistered turns false while a previously registered callback is still returned.